Two things in this super attack animation are wrong. At frame 6 a second, unsorted overlay effect near the attacker shows the wind-blade effect again when it should show the spinning light effect. Targets with bodies 39–58 never get their own hit offset because an earlier range swallows them. Both should be fixed so the skill looks right on every target body type.

In the attacker sequence, bifeng is added to the sorted layer, moved at frame 4 and removed at frame 6. At frame 6 the code then adds bifeng again to vecUnSortShow at getX()-3, getY()+15 and removes it at frame 8. Reusing the same effect object right after taking it off the sorted layer looks like a copy-paste slip. The intended visual there is the zhuanguang effect, which probably is already a loaded effect in this class. I'll pass zhuanguang to both the addEffectPaint and the removeEffect on vecUnSortShow. Swapping both together matters, because otherwise removeEffect would try to remove an effect that was never added to that layer. I should confirm that zhuanguang is initialized before this point.

In the target-offset chain, the branch for bodies 35 through 58 sets yi_off=8. The next branch, for 39 through 58, sets xi_off=5 and can never be reached. The ranges around it are consecutive (31–34, then 35–...). So the upper bound should clearly be 38, which leaves 39–58 to the following branch. A check should pin down two things. Bodies 35–38 still get yi_off=8. Bodies 39–58 now hit their own branch and receive xi_off=5.